The lock/seek tone logic is written out twice, once in the IR seeker and once in the anti-radiation ground seeker. Both copies do the same thing: every 20 ticks, or at once when the target changes, they send a tone to every player riding the same ship as the missile. Any fix or tweak to who hears the tone, or when, has to be made in both places, and the two copies can drift apart. I want one shared tone-sending routine that all seekers use, with no change in behaviour. I also want a test showing that a seated player on the missile's ship hears the seek tone on schedule.

Today, IRSeeker and AntiRadGroundSeeker each run the same block whenever the missile has a vehicle (m_20202_ not null). Each one computes interrupt as previousTarget != target. If f_19797_ % 20 == 0 or interrupt is set, it streams the level's players and keeps those whose mounted ship and the missile's mounted ship are both non-null with equal slugs. It then sends each of those players a MissileTonePacket over the CreateTypePacketHandler channel: the AIM9_LOCK sound when there is a target, AIM9_SEEK otherwise, along with the missile's id and the interrupt flag. Apart from the two comments in the anti-rad copy, the two blocks are identical. That makes them an obvious candidate for moving up into the common base class, GuidanceComponent.

I'll add a protected static sendTone(missile, locked, interrupt) to GuidanceComponent. Each seeker then calls it with target != null and previousTarget != target. The caller keeps the vehicle check, because that is where the seeker's own state lives, and the helper stays free of target types. I'm passing a boolean for "locked" rather than the target itself because the seekers track different target kinds. The null checks on both mounted ships must still run before getSlug is read, so that a player or missile on no ship is skipped instead of throwing. The imports for AllSounds, the packet classes, ServerPlayer, PacketDistributor and Objects move to the base class and leave the seekers. AntiRadGroundSeeker no longer needs VSGameUtilsKt. IRSeeker still imports other Valkyrien Skies utilities such as VectorConversionsMCKt. The base class has to be able to reach VSGameUtilsKt, which I should check.

The test should pin down the cadence and the sound choice. It should put a ship down, seat the player with FlexibleSeatEntity.sitDown, spawn an AIM-9L, and activate its seeker. After 19 ticks the client should have no sounds. On the next tick the first sound should be AIM9_SEEK.